The scripted start runner can drive the host UI and system surfaces such as tiles, widgets, shortcuts, notifications and the update server. It cannot simulate the system acting on the VPN service itself. Add script steps that deliver a boot broadcast, send the service an action intent with an optional pause duration, and revoke the VPN. That way restart, pause and revocation behaviour can be observed from a script like every other path.

Today the runner's step dispatch covers host steps and system surfaces: tile, widget, shortcuts, shortcut, notification and serve. Its output is every reply and every message the native side sends to Dart. No step makes the OS poke the tunnel directly, so paths that start from a boot broadcast, a raw service intent or a VPN revocation can't be exercised in a script. I'll add three steps. `boot <intent action>` hands `TunnelBootReceiver` a fresh `Intent` carrying that action via `onReceive` with the app context. `service <action> [pause minutes]` calls `startService` on `ObvoroVpnService` with that action. `revoke` calls `onRevoke()` on the running service from `host.service`.

For `service`, the action is the text before the first space. If there is a trailing token that parses as a Long, it goes in as `EXTRA_PAUSE_MINUTES`. `substringAfter(' ', "")` returns an empty string when no space is present, so a missing or non-numeric duration simply leaves the extra out instead of failing. `revoke` assumes the service controller is already set up on the host, which probably holds after a launch step. That ordering is the script author's job. The class doc comment has to list the new steps. A script test should show that each step produces the expected native-to-Dart messages, for example a pause intent with minutes and a revoke after connecting.